In the push-amp worker, the local variables that hold a NotificationDataParser are named `notificationFetcher`, which suggests they fetch notifications when they only parse payload strings. This misleads readers of the date comparator and the trid-processing loop. The names should describe what the object does. Behaviour must stay exactly the same.

There are two places in SMTPushAmpWorker that create a NotificationDataParser and store it under the name `notificationFetcher`. One is the private field of NotificationDateComparator, which parses both payloads with `parse(..., 3)` before comparing published timestamps. The other is inside the method that loops over `trids`, parses each one, and skips entries that fail to parse or have no trid. Neither place fetches anything. Both only turn a string payload into notification data, so the name gives the wrong idea to anyone reading the ordering or collapse-key logic. I'm renaming both to `parser`, which matches the type and what it does. I'm not changing the parse arguments or the comparator or loop logic.

Both names are local: one is a private field and the other a method-scoped val. So no callers elsewhere need updating, and I should only check that nothing else in this file refers to the old name. I considered sharing a single parser instance between the comparator and the method, but that would change object lifetimes for no gain. There is no new behaviour to test. The existing ordering behaviour is earliest first, equal dates compare as 0, and missing dates sort last. That behaviour and the skipping of unparseable or trid-less payloads should still pass unchanged.